Loading a workout's data is declared to always produce a WorkoutVo, so a workout that cannot be loaded has no clean way to be reported. Callers should be able to see that loading failed and handle it, instead of hitting a crash or receiving invalid data.

The companion `loadWorkoutData` logs "WorkoutLoad_begin" and reads `config!!`. It is declared to return a non-null `WorkoutVo`, and the instance method of the same name delegates straight to it with the same type. Because the type promises a value, any path where the workout cannot be built must either throw or return something that looks valid but is not. I want the signature to admit failure, so both declarations become `WorkoutVo?`. Then the body can return null when it has nothing usable. A sentinel empty `WorkoutVo` would hide the failure. A thrown exception would leave the failure out of the type, so the compiler could not make callers handle it.

Every caller of either method now receives a nullable value and will probably need a null check or fallback. I still need to go through those call sites. The `config!!` read still throws when config is unset; returning null does not cover that. A test should confirm that a workout which cannot be loaded returns null rather than throwing. It should also confirm that a valid workout id still returns a non-null `WorkoutVo`.